The wallet repository no longer builds against the reworked storage and asset layer. It still calls the old wallet DAO, the old secure-storage method names for mnemonics and address keys, the old asset-type factories, and the old token and wallet-data field names. It also fills the second value of each coin's public keys with the asset's display name when that slot should hold the compatibility public key. The repository needs to work with the current APIs, with wallet data keyed the same way the rest of the app reads it, so wallet creation, deletion and loading behave correctly again.

WalletRepository sits between the wallet DAO, the secure settings store, the key-value store and the AssetRepository. Today it imports WalletDao from the data.db package and calls getMnemonic, saveMnemonic, deleteMnemonic and deleteAddressKeys on SettingsStore. It turns assets into types with AssetType.key and AssetType.fromErc20, and sorts tokens on Erc20Asset.category, compared against Erc20AssetCategory.DEFAULT. Those names belong to the old layer. The DAO is now WalletDao2 in the db package. The store methods are now getMnemonicForWallet, saveMnemonicForWallet, deleteMnemonicForWallet and deleteChainCodeForType. The factories are fromAsset and fromErc20Asset. A token now exposes contractAddress, origin (a TransactionType) and displayName. So the class simply fails to compile.

Most of the work is renaming without changing behaviour. Every call site of the store methods keeps its arguments and its position in the Rx chain. Delete still merges the DAO delete with the mnemonic delete and the two per-format deletes for P2PKH and P2SH. The bulk reset still deletes all three secrets for each stored wallet id. Create still merges saveMnemonicForWallet with insertWallet on the io scheduler. updateFunction still re-saves every wallet's secret under flatMap. getWalletName and the current-wallet lookup still read through the mnemonic getter, as before. Their quirks are outside what I am fixing here, and I am not touching them.

Two points are more than renames. First, when publicKeyValues is assembled before the buildWalletData call, the second PublicKeys argument is currently it.name. That looks like a placeholder: the slot is meant for the compatibility key, and UpgradeManager builds PublicKeys with null there rather than a name. I am passing it.compatibilityPublicKey. Second, WalletData's fields are now assetTypes, erc20AssetTypes and assetPublicKeys, and its maps are keyed by string. UpgradeManager already keys its public-key map by dmcAssetType.name. So buildWalletData should key the coin map, the token map and the public-key map by AssetType::name instead of AssetType::id, which keeps lookups aligned with how other callers write them. I thought about keeping id and converting at the edges, but a second key scheme in one map family invites mismatches.

One place stays different: the token-refresh path builds its erc20AssetTypes map keyed by contractAddress and copies it into walletDataMap. buildWalletData keys that same field by name. I am not settling that here, but the consumers of erc20AssetTypes probably need a look to confirm which key they expect. The refresh also still drops the new list when the wallet has no cached data yet. In the asset-id step, AssetType.key becomes fromAsset, and the ids used there still come from it.id, which is unchanged.

The comparator keeps its shape. If neither token's origin is TransactionType.DEFAULT, origin is ignored and names decide. Otherwise origin.compareTo decides, and displayName only breaks ties. This relies on TransactionType being an enum, or at least Comparable, with DEFAULT where Erc20AssetCategory.DEFAULT used to be. That ordering is worth checking in TransactionType itself, because the token order in the UI depends on it.

Tests should pin down a few things. buildWalletData should produce maps keyed by type name and throw when a coin type has no public keys, while tokens need none. Each coin's PublicKeys should carry the compatibility key. The comparator should put A before B for two non-DEFAULT tokens whatever their origins, and order by origin when either token is DEFAULT. Deleting a wallet should call deleteChainCodeForType for both P2PKH and P2SH along with the DAO and mnemonic deletes.